The parser class that loads and version-checks the rhyme data carries dead code that static analysis flags. There are exception objects created and never thrown, a list built and thrown away, an import nothing uses, a throwaway flag and copy variable around the version update, and a stream-conversion call whose result is ignored. None of this changes behaviour, but the warnings bury real problems and mislead readers. The goal is to clear them so the code says only what it does, with version-check results and stored version unchanged.

In checkVersionAndFetch, `new ArrayList<Object>()` builds an object and drops it. Both this method and the earlier parsing method create a `parseException` that is never thrown or read. When the remote version is higher, the code stores the result of fetchRemoteData() in `flag`, tests it, and then copies `versionRemote` into `currentVersion` only to pass it to putFloat("VERSION", …). In the encode block, `toInputStream(jsonStr)` is called right after `cipher.encode` and its return value is ignored. With the list gone, the ArrayList import has no users either.

I'll delete the unused objects and the import. I'll test fetchRemoteData() directly in the `if` and write `versionRemote` straight into the editor. Evaluation order and the value stored stay the same, and the comment about forceUpdate being true only on this path still holds. The one deletion that needs care is `toInputStream`. Dropping it is only a pure cleanup if that helper has no side effects. It probably just wraps the string in a stream, but I have to check its body before removing the call. The `cipher.encode` assignment and its catch block stay as they are. In the same sweep, NotificationService has a redundant `.toString()` on getPackageName(), which already returns a String.

No new logic appears, so tests should pin existing behaviour. When the remote version is newer and the fetch succeeds, VERSION is saved as the remote value and forceUpdate is true. A failed fetch, being offline, or an error leaves VERSION alone and yields false.